Uploads from the camera screen and the video upload screen go to Qiniu's default upload host and ignore the app's server setting. Media should go to the upload host that matches the configured server, so that uploads work the same way on every environment.

Right now initUploadManager in the camera activity builds a Qiniu Configuration with resumable upload version 2, concurrent resume upload turned on, and three concurrent tasks. No zone is set, so the SDK falls back to its default host lookup and never consults the app's server setting. The upload video activity has the same setup for videos, and its cover manager is a bare UploadManager with no configuration at all. Because of that, covers would miss any zone fix applied only to the video configuration.

I'll make TokenLoader.uploadZone(null) the single place that decides the zone from the server setting and pass it to both builders. I'm dropping the v2 and concurrency options rather than adding the zone on top of them. I'm fairly sure the chosen host handles the SDK's default resumable flow, but not the v2 concurrent one. The cover manager will share qiniuConfig. Passing null probably means "use the current setting", and I still need to check how uploadZone treats it. A test should confirm that every manager is given the zone for each environment.